Opening some VOA articles goes wrong. If an article's page fails to load or has no listen link, the app should show the usual "get data failed" toast instead of breaking. If an audio page has no matching h4 heading, the article should still open with its text and a Download button. Users should always get either the article or a clear failure message.

When an article is tapped, the activity fetches the page with GetDocument and then reads the href from the first ".listenlink" anchor. It assumes the document loaded and that the link exists. If either is missing, indexing into the empty selection probably throws before the failure toast appears. I want to return null early when the doc is null, when there is no ".listenlink", or when it has no anchor, so the existing null path shows get_data_failed. The dialog builder has a related gap. It only checks that title is not null, so an audio page without a matching h4 gives an empty string that still goes into the split-on-'>' heading parse. Treating an empty title as no title skips that parse, and the dialog has no title while the message and the Download button stay.

For tests, I cover group 1, children 0 and 1, and check that each one shows one more toast carrying get_data_failed. Since this opens two articles in one test, openArticle should load the news only when the list has no adapter yet. A third child should open with its body text and a "Download" positive button.